The `execute()` method in `ProcedureColumnsQuery` still works with raw collections. Its row list and procedure-name list are untyped, and it casts each element back to `String` by hand. It also casts `null` arguments that need no cast. This produces unchecked warnings and hides the element types. The aim is to clean up the typing without changing behaviour.

Right now `rows` is a raw `List` and `procNames` is a raw `ArrayList`, so the loop over procedure names takes `Object` and casts each one to `String`. The call `schema.metadata.getProcedures((String) null, (String) null)` also carries explicit casts. I want `rows` to be a `List<ResultRow>` and `procNames` a `List<String>`, declared against the interface and built with the diamond. The loop can then bind `String procName` directly. I'm assuming everything added to `rows` later in the method is a `ResultRow`. I should confirm that, and check how `rows` ends up in the `QueryResult`, before I commit to that element type.

Dropping the null casts is only fine if `getProcedures` has no two-argument overload that would make a bare `null` ambiguous. If such an overload exists, a bare `null` would make the call ambiguous, so I need to look at that interface. Neither list changes at runtime: the per-schema rebuild of `procNames` and the empty-array fallback when the lookup fails both stay as they are. A test only needs to confirm that procedure column rows still come back across several schemas. The real check is that the code compiles without unchecked warnings.